Every activity and adapter in the app still casts the result of findViewById to the concrete view type, for example (ImageView), (LinearLayout), (AdView) and (RecyclerView). Since the project targets a recent SDK, where findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. We want all of these redundant casts gone across the activities and the mirror adapter's view holder. Behaviour must stay exactly the same, so every field and local still holds the same view type.

In the landscape mirror activity, onCreate and init look up the display ImageView, the root RelativeLayout ll_main, the canvasView FrameLayout, four LinearLayout buttons, the AdView and the RecyclerView, and cast each result explicitly. With a generic findViewById, the compiler infers the type parameter from the assignment target, so each cast adds nothing. The same pattern appears in MainActivity, Aboutus, MainActivity_rasor, CamereCaptureAndDisplayImage and the MyViewHolder of CustomAdapterMirror, where itemView.findViewById is also generic on View. I want to clean them all up together so the warning category disappears project-wide.

I am simply dropping the cast and relying on inference from the declared field or local type. I am not introducing view binding or changing declarations to View. That keeps the change mechanical and leaves the runtime unchanged. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, just as it did with the cast. The lookups still happen in the same order, so canvas is assigned before the first sticker is added and init still runs where it did. The one case to watch is anywhere the result is used without an assignment target, such as a chained call, because inference would then fall back to View. Every site I am touching assigns to a typed field or local, so each one still compiles. This depends on compileSdk being 26 or higher, which I should confirm in the build config.

No new tests are needed. A clean build, with the "redundant cast" warnings gone, plus a smoke launch of each activity to confirm the views still inflate and bind, is enough to pin this down.